The early-repayment calculator's click handler parses the loan amount, loan term, repayment amount and provident-fund rate through a shared collection helper in a base utilities package. Number parsing here should not depend on that helper, so the screen can stand on its own. Validation must behave the same: empty, non-numeric or non-positive values still get the same toast messages.

In EarlyRepayOnClickListener, the loan amount, loan years and repay amount are read as strings and turned into nullable doubles by CollectionUtils.parseDouble. Each result is then null-checked and compared against zero, for example loan == null || loan <= 0. The provident-fund rate goes through the same path into gjLoanRate. CollectionUtils is only an import from app.base.core.ext.utils used for this, which is an odd dependency for plain string parsing. Kotlin's String.toDoubleOrNull already returns null on bad input, which is the contract the following checks rely on. The comment above the checks says a null result or a value <= 0 is rejected, and that stays true.

So I replace each call with toDoubleOrNull and drop the import. I still need to confirm that parseDouble did not accept locale commas, because toDoubleOrNull does not (it does accept surrounding whitespace). If it did, input with commas could start failing. The repay amount can still be null when repayType is not 1, and it is only checked for type 1. The rate observer on another screen is being touched for a binding rename, which is unrelated. Tests should pin down that blank, non-numeric, zero and negative inputs each produce the matching toast, and that valid decimals get through.